The DalbeTix form's applicant-saved state is a private Boolean, so layouts and fragments cannot observe it and nothing updates when an applicant is saved or cleared. The screen should be able to react to that state, and to whether the family-member section is showing.

Right now DalbeTixViewModel keeps applicantSaved as a private var. It is set to true when an applicant is loaded, before the Aadhaar and PAN fields are filled, and set from updateApplicantSaved. Since it is a plain field, a data-bound layout cannot watch it, which means the UI cannot enable or hide anything based on it. The other form flags such as basicValid and addressValid are already public MutableLiveData, so I will make applicantSaved a public MutableLiveData starting at false. I will also add isFamilyMemberVisible the same way, since the screen needs it as observable state. Both writers then assign through .value. Using .value and not postValue assumes these calls run on the main thread, as the other LiveData writes here appear to. That still needs a check.

Any reads of applicantSaved elsewhere in the class now get a LiveData instead of a Boolean. I need to find them and make them read .value == true, so a null value counts as false. Layouts that bind to the new fields also need a look. A test should confirm that applicantSaved becomes true after an applicant is set and that updateApplicantSaved(false) resets it.